The user protocol dialog shown on first launch has a policy link in its text. It should carry exactly one tap action, which opens the privacy policy, and it should not also act as a plain web link that the system might handle on its own. A regression test should guard this.

The change only adds a test, so the behaviour I want to pin down is how the protocol dialog's text is built. When init type is false, launching shows the UserProtocolDialog, and its TextView with id protocol_text holds spanned text. If the policy link were marked up with a URLSpan as well as a custom ClickableSpan, one tap could fire two handlers, or the system could open a browser instead of the app's privacy policy flow. I am inferring that risk; the dialog code still needs a look to confirm how the span is built today.

The test reuses the existing launch() and protocolDialog() helpers. It sets AppConfig.setInitType(false), reads the text as Spanned, and collects every ClickableSpan across its full length. Since URLSpan is itself a ClickableSpan, asserting a count of exactly one and that this one span is not a URLSpan captures both conditions in one check. That is stricter than only looking for a URLSpan, and it also catches duplicate custom spans. The test needs new imports for Spanned, ClickableSpan, URLSpan and TextView, and no production file changes with it.